In the e-OMR question options list, the dialogs for editing a question's positive and negative marks open a general text keyboard with sentence capitalisation. Marks are numbers, so users have to hunt for digits and can type letters. Both dialogs should offer a numeric keyboard that accepts decimals, and negative marks should also accept a minus sign.

In `EomrQuestionsOptionAdapter`, the click handlers for `tv_PositiveMarks` and `tv_NegativeMarks` each build an alert dialog with an `EditText`. It is pre-filled with the current value and set to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES`. That input type suits prose, not marks, so the soft keyboard shows letters first and nothing keeps non-numeric text out. I change only the input type on each dialog's `EditText`. Positive marks get `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL`, so fractional marks like half points still work. Negative marks also get `TYPE_NUMBER_FLAG_SIGNED`, because a user may enter the penalty with a leading minus. I prefer this over validating after submit because it fixes both the keyboard and what can be typed.

Edge cases remain. The pre-filled text comes from the TextView, so if it ever holds non-numeric characters, those may not be editable the way users expect. Also, an empty field or a bare "." or "-" can still be submitted. The positive-button handlers that parse this value probably need a look to make sure they tolerate those inputs. A test should check each dialog's input type flags and that a decimal, and a signed decimal for negative marks, is accepted.